The test driver can only press a view by calling performClick on it directly. That succeeds even when the button is hidden, squeezed to zero height, or covered on the laid-out screen. Tests that click this way can pass for flows a real user could never reach, such as a sign-in button pushed off a phone-sized form. Tests need a way to press a view only as a finger would, and a way to check that the view is actually drawn on screen.

Today AppDriver.click(View) calls performClick and then idles. That bypasses layout and touch dispatch entirely, so a button the layout leaves no room for still "works" in tests. I want a tap that goes through the window the way a finger does. I take the view's location in the window with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decor view, followed by idle(). If something else covers that point, or the view sits outside its parents' bounds, the event will not reach the view's click listener. I keep click as it is, because many tests use it. Alongside the tap I add a check that combines isShown with getGlobalVisibleRect. That answers whether any part of the view is drawn at all, and callers can wait on it before tapping.

The Facebook sign-in test should run at a phone-like qualifier such as w360dp-h640dp. It should wait until the button is on screen and then tap it. The forgot-password test should also assert that its link has text. That way the tests pin down that a user can really see and reach these controls.